The check for which legal step to show still calls the legal requirements manager's old first-run and changed-document queries. The manager now exposes the anonymous-user state and the new-ToS-version and privacy-notice queries, so this check has to use them. Otherwise the legal screen cannot choose between first time, ToS changed, privacy changed, or both.

Today `checkChanges` returns `FirstTime` when `isFirstTime()` is true and never asks about changes in that case. Otherwise it reads `isTosChanged()` and `isPrivacyChanged()` into two locals before branching, and only then picks an outcome, with the combined case checked first. The manager interface now describes the user through the `isAnonymousUser` property, documented as true while no terms version has been accepted, plus the suspend calls `shouldAcceptNewToSVersion()` and `getShouldShowPrivacyNotice()`. The old names no longer fit. I am mapping each old call onto its counterpart rather than reshaping the logic, so the ordering of the `when` and the eager read of both flags stay as they are.

`isAnonymousUser` is a property, not a function, so it is read without parentheses. A test should pin down four things:
- An anonymous user gets `FirstTime`, and neither change query is called.
- A non-anonymous user has both queries called.
- Both flags true yields the combined value.
- Each single flag yields its own value.

The other legal use cases and the view model move to the same manager API alongside this, and their callers probably still need a look.